GameConfig.saveSlot does not hold a save slot. It holds the level the player is on. The game selects it, advances it on the result screen, keys high scores on it, and shows it one-based in the menu label. The misleading name makes the code hard to follow, so it should be renamed to say what it actually holds.

The field is set from LevelPager.selectedLevel when a level is picked. ResultScreen increments it while it is below 24. updateHighScore builds the "highScore" key from it. Tutorial hints check whether it equals 1. MenuBackdrop sizes its layers by thresholds of 5 and 35 on it. In this class, the label built from text 87 appends saveSlot + 1, and the comment calls it a slot number. Every use treats it as a level index, so I'm renaming it to currentLevel.

I'll do a pure rename, not add a separate level field that shadows the old one, so there is still a single source of truth. Behaviour must not change. Stored keys like "highScore2" stay identical, so existing records still load. The label still shows 0 as 1. TestHost and StoryControllerTest need the new name, and the reset still sets it to 0. Comments elsewhere that still say "save slot" probably need a look too. A test should pin that level 0 shows as 1 in the label.